Form layout code calls the form builder through a scatter of near-synonyms for the same step: getLabelColumn, endRow, startRow, beginRow, begin, useDefaults and more. Callers should use one consistent set of builder calls, so panels are easier to read and the layouts stay the same.

Today this panel optionally reserves a 12-wide left gap when addLeftGap is set, via addGap(leftPanelWidth). It then opens a spacer row and puts the label in getLabelColumn(). It calls endRow(), and places the separator on that same row in getValueColumn() with the flags false, true, false, true. The calls read like getters and row terminators, but they are probably what shapes the grid. Across the project every panel picks its own names for the same idea, which is the real problem. Adding aliases would only grow that vocabulary, so I am moving each caller onto the builder's shared calls instead.

Here the width-taking call keeps the 12 inside the addLeftGap branch. Label and separator both take their column from the value returned by a builder call nested in their own add call (addInput() and addFieldAt()), rather than from a fixed lookup. Other panels (TypeAheadSearch$2, ListEditor, MergePanel2 and others) need the same treatment, and any remaining callers of the old names still need a look. A test should pin down two things, with and without the left gap. The label and separator must share one row, and the separator must sit in the column after the label with its fill and grow behaviour unchanged.